When a sheet in the list is tapped, the code that packs it into the bundle for the detail screen carries a redundant cast to Serializable and an import that exists only for that cast. This clutters the click handler and triggers lint warnings. It should be tidied with no change in behaviour.

In the item click handler, SheetList builds an Intent for SheetListDetail and calls bundle.putSerializable("data", ...) with sheetListDatas.get(position) cast to Serializable. The java.io.Serializable import is there only for that cast. I need to confirm that the element type of sheetListDatas already implements Serializable. If it does, the cast is a no-op the IDE flags. If it does not, the cast is hiding a ClassCastException at runtime, and dropping it would turn that into a compile error.

Assuming the type checks out, I drop the cast and the now-unused import. The key "data", the position < sheetListDatas.size() guard and the separate patient-name extra stay as they are. No test is really needed. It is enough that the project compiles and that opening a sheet still delivers the same object to SheetListDetail under "data".